The regulatory info section's composables still resolve string resources, column arrangements and horizontal alignments through local helper wrappers (StringResources, Arrangements.TOP, Alignments.START) rather than the Compose library's own entry points. Sibling composables such as the floor plan, nearby prices chart and property detail screens are moving off these wrappers, and this file should do the same. The aim is one consistent way of reaching these Compose APIs across the UI code. That way the wrappers can eventually be retired and this section no longer depends on them. Rendering, text and group structure should stay exactly as they are.

Today every label and hint in the regulatory info section comes from StringResources.stringResource(id, composerImpl), a two-argument helper. Each column measure policy is built from Arrangements.TOP or Arrangements.spacedBy(...) paired with Alignments.START. That covers the RERA block, the ad license date row, the permit validation column with its QR image and caption, the validation-number rows in both the link and plain branches, and the main section tagged "regulatory_info_section" with its many conditional info rows. These helpers wrap Compose functionality, and the other composable files are being moved to call Compose directly.

For strings, I'll call StringResources_androidKt.stringResource directly with the composer and a trailing changed-flags int of 0. That matches how the sibling files already make the same call, and passing 0 keeps the calls' behaviour unchanged. For alignment I'll use Alignment.Companion.getStart(). For the plain top arrangement I'll use Arrangement.INSTANCE.getTop(). I need imports for StringResources_androidKt, Alignment and Arrangement.

I'll leave Arrangements.spacedBy(spacingTokens.large) alone for now. The spacing call takes project tokens, and the sibling files only replace the bare top arrangement. Changing spacedBy is a separate step. The local `arrangement` variable that reads Arrangements.INSTANCE also stays as it is; it appears unused, but removing it is not part of this task.

I also have to be careful not to disturb the composer group structure. The surrounding startReplaceGroup and endReplaceGroup calls, their keys, and the rule that empty fields still open and close their group all have to stay identical. I'm only changing the arguments inside those groups. No new groups are added and no conditions change, so the length() > 0 checks on reference, listed, ownership, authorization number, DTCM permit, broker ORN, agent BRN, zone name and the Dubai and Abu Dhabi license numbers behave as before. The Dubai and Abu Dhabi rows keep sharing the same label and hint resource ids. I just need to convert both of them, and every other resource id, one for one.

One thing to check: Alignment.Companion.getStart() must be the same value Alignments.START held, and Arrangement.INSTANCE.getTop() the same as Arrangements.TOP. Otherwise the layout would shift. I'm fairly confident they are, but it needs a look at the wrappers' definitions before the wrappers are deleted. The same goes for the old stringResource helper: it probably forwarded to the library function, but I should confirm it did nothing extra, such as formatting or fallback text.

For testing, a Compose UI test on the section should check that the title and each non-empty field's label and value render with the expected strings. Empty fields should still be skipped, and the permit validation column should still show its caption. A test that switches a field between empty and non-empty across recompositions would confirm the group structure still holds. Screenshot comparisons of the start alignment and spacing would catch any drift in the layout replacements.